When a share is deleted but the server answers that it is already gone (result code 1010), the home feed cache keeps it. On the next start the app shows the home feed from that cache, so the deleted share comes back. An "already gone" answer should remove the share from the cached home feed, the same as a successful delete would, and leave the other entries in their order. Separately, the package codec test should be cut back to its round-trip checks of the response structs.

This codec test class currently holds three kinds of check. One encodes an SCGetRecent_V02Rsp, decodes it again and asserts equality, plus that the two decoded RecentInfo entries do not share one stShareInfo object. The second, missingRequiredFieldRaises, writes a CommentInfo without its text at tag 1 and expects a JceDecodeException. The third, unknownTagsAreSkipped, uses a NewerRecentInfo wrapper to write extra fields at tags 12 and 20 and a trailing tag 7, then checks that decoding skips them. The last two mostly test the Jce stream's own behaviour rather than our structs. I drop them, the NewerRecentInfo helper and the JceDecodeException import, and keep the round-trip test. Whether that coverage is kept somewhere else still needs a look.

The real work is in the feed manager. FeedMgr keeps pending deletes in deleteShareRequests, keyed by request id, with the share id as the value. When onDeleteCommentOrShareResult gets code 1010 for such a request, it should treat the share as deleted and remove it from FeedCacheDataOp's home recents. Otherwise the cached page, which the next start reads, still holds it. I match on stShareInfo.stId.lId and remove only that entry. The rest of the page keeps its order. Which other result codes should count as deleted, and whether the request entry is cleared as well, still needs checking against the existing success path.

The new Robolectric test seeds the home cache with shares 3, 2, 1 and registers request 77 for share 2. It then calls the result handler with 1010 and an empty SCDelCommentOrShareRsp. It asserts that only 3 and 1 remain, in that order.